The recently-used materials list no longer lines up with the material repository's current API. Its recent-materials page call and the page type it expects are out of date, so the list cannot build or load. It needs to work against the repository as it stands now.

Right now the view model works out nextPage from firstLoad and currentPage. It asks the repository through loadRecentMaterialPage with PAGE_SIZE, then hands the result to applyPage, which takes a PageRecords<NewMaterial>. The repository's recent-materials entry point is now loadRecentlyUsedMaterials, and its page is typed PageRecords<List<NewMaterial>>. So I change the call and the applyPage parameter to match. I don't add a local adapter that keeps the old name, because the other view models and fragments are moving to the new names in the same sweep (loadSeriesDetail, loadEditableMaterials, findGroupIndex). Keeping a private alias here would leave one caller on a vocabulary nobody else uses.

The null guard in applyPage stays as it is: a null pageRecords or null records still reports FALSE through the callback. Any code later in applyPage that reads records has to handle the new element type, so it still needs a look. RecentMaterialFilter now calls NoteMaterialRecentlyListViewModel.hasPreviewImage, so this class has to expose that static under that name. A test should check that a first load and a load-more both reach the repository and land in applyPage. It should also check that a null page or null records yields FALSE.